The card purchase screen is out of step with the rest of the app. It reads the registration id and saves the returned credit in a preferences file other than the one the other screens appear to use. It also looks for category images in a different storage folder. The Bluetooth connection handler and the bond and adapter receivers need to read and update the screen's printer and pairing state, and the receipt printing code needs the confirm task's results. Receipt fields should match the names used on the transfer, multi-option and landline screens.

Today the Card activity gets its preferences from a lazily created, private `shared` backed by the "order_auto" file. The query task and the confirm task build `id` from `reg_id` in that file, and `onPostExecute` writes the new `credit` back to it. The other screens have their own preference suppliers, and the settings the app depends on are probably in "setting", not "order_auto". If so, Card sends a `reg_id` of 0 and saves credit where nothing else reads it. I'm pointing it at "setting" and making the property public as `prefs`. A value that only ever existed in "order_auto" will no longer be read, so I still need to check where `reg_id` is first written and confirm it goes to "setting". The category image lookup also uses "/xpcashimgs/" under external storage, and it needs to use the app's "/engzimgs/" folder.

The larger need is access. `CardConnectionHandler`, `AdapterStateReceiver` and `BondStateReceiver` are separate classes that receive the activity. They need its printer connection, the device being paired, the re-pair flag and whether the bond receiver is registered. The current names are hard to follow from outside: `mConnection`, `pairedDevice` (which is really the device in the middle of pairing), `flag_r_p`, `pairReceiverRegistered`, `btDeviceCode` and `enableBtCode`. I'm renaming them to `printer`, `pairingDevice`, `isRePair`, `isRegistered`, `requestPickDevice` and `requestEnableBluetooth`. The handler also has to record connection progress, so I'm adding `connected`, `connecting` and `isPrinterConnected`, with `setPrinted` to set the last of these.

The receipt values from the confirm response are `internal` Kotlin properties, so code outside the class would only reach them through getters. I'm making `payment`, `createdAt`, `cost`, `printerFooter`, `cardSerial`, `cardNo` and `cardInfo` `@JvmField` so printing code can read them as plain fields. `created_at` and `footer_msg` become `createdAt` and `printerFooter`, which is how Trans and Multi_opts name them, so one printing path can handle all three tasks. Each inner task also gets a field that points back to the activity, because an inner class's reference to its outer instance can't be reached by name from other code. In ServiceQueryTask that field is `outer`. In the confirm task it takes the name `card`, so the selected card model becomes `cardModel`, and the request parameters `cust`, `card` and `value` must read from `cardModel`. It's easy to miss one there, and that would send the activity's `toString` to the server.

I'm choosing open fields over adding getters or an interface on Card because Trans, Multi_opts and Land are being opened up the same way, with public fields, `@JvmField` on task results and a back-reference named `outer` or `host`. A different style on this one screen would break the shared printing code.

Everything that uses the old names has to move together. That covers `onActivityResult`, `connectPrinter`, `pairDevice`, `onDestroy`, the Bluetooth enable request, and every place the receivers and handler read these fields. The Bluetooth flow itself stays the same. A bonded device with `re_pair` set still goes to `pairDevice(true, device)` and otherwise to `connectPrinter`. A refused enable request still shows the "البلوتوث غير مفعل" toast. The charset is still "GBK".

Tests should pin down several things. The query and confirm requests must send the `reg_id` stored in "setting". A successful confirm must write `credit` to "setting". The image path must resolve under "/engzimgs/". Picking a bonded device with `re_pair` true must start re-pairing, and with it false must connect. The confirm request must carry the card model's id and value, not the activity.